The helper that fits a screen's top bar under the status bar adds the status-bar height itself, using a display utility from the app package. Other code computes the same padding separately. The padding should follow one shared rule, so screens stay consistent and base code stops reaching into app code for it.

Today `loadViewLayout` does nothing when `immersive` is false. When it is true, it raises the top bar's top padding by `DisplayUtil.getStatusBarHeight()` and keeps the other three paddings. `StatusBarUtil` now calls `setStatusBarPadding(activity, topBar, false)` after it makes the status bar transparent. Having two copies invites drift. The copy here also depends on `com.taldatix.shoppingguide.util.display.DisplayUtil`, which is an odd dependency for `com.dtk.lib_base.utils`.

I'll have `loadViewLayout` call `StatusBarUtil.setStatusBarPadding(activity, topBar, false)`. That is the same call `StatusBarUtil` now uses, so both paths share one implementation. This finally uses the `activity` parameter, which sat unused before. The `immersive` guard stays as it is. I pass `false` to match the other caller. What that flag controls still needs a look, along with whether the helper guards against adding the padding twice when a screen calls this more than once. The old code added it again on every call. A test should check that with `immersive` true the top padding grows by the status-bar height, left, right and bottom padding are unchanged, and with `immersive` false nothing changes.